The gallery adapter, like other adapters and views in the app, looks up its item views through a separate `SlideShowMakerIds` holder instead of the module's generated `R.id` resources. This indirection is confusing and can drift out of sync with the layouts. Views should be found directly by their layout IDs.

At the moment `GalleryAdapter` binds each item by loading the image into the view it finds with `SlideShowMakerIds.ivGalleryPlaceholder` and attaching the click listener to the view it finds with `SlideShowMakerIds.llMain`. The layout IDs live in the app's generated `R` class, which the file already imports for `R.drawable.ic_picture_placeholder`. The extra holder adds nothing and leaves a second source of truth for view IDs. I am switching both lookups to `R.id.ivGalleryPlaceholder` and `R.id.llMain` and dropping the `app.media.core.SlideShowMakerIds` import.

The binding behaviour stays exactly the same. Glide still uses the same placeholder and path, and the click still passes `pos` and `model.key` to `onImageClick`. The same replacement is needed in `DirectoryAdapter`, `VideoPreviewView` and `MyVideosAdapter`, and probably in other places too. Whether `SlideShowMakerIds` can then be deleted still needs a look. A test should check that a bound gallery item shows its image and that tapping `llMain` reports the right position and key. This confirms the IDs resolve against the item layout.